The Follow Us screen schedules a delayed load of its social media details. If the user leaves the screen before the delay fires, the callback still runs against a destroyed activity. That can touch dead views or leak the activity. Pending work should be dropped when the screen goes away.

Right now the activity creates a local `Handler` in `onCreate` and calls `postDelayed` with a `Runnable` that loads the social media details. Because the handler is a local variable, the activity keeps no reference to it once `onCreate` returns. The anonymous `Runnable` holds the activity implicitly. If the user backs out or rotates before the delay elapses, the message still sits in the main looper's queue. It keeps the activity alive, and when it fires it works on views of a finished activity.

I'll promote the handler to a field. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post in one call, so I don't need to keep a reference to the `Runnable`. The null check matters because the handler is assigned inside a try block and may never be set. A weak-reference wrapper would be heavier with no real benefit here. A test should finish the activity before the delay and confirm the load callback never runs.